The plain-toast button on the debug toast test screen works through an inline lambda, with a note saying to do so only until the shared click dispatcher builds. That dispatcher can now be used, so the button should go through it like the other test screens, keeping behaviour consistent.

In TestToastActivity the btn_toast_plain button has an inline lambda that calls ToastUtils.show with the toast_loading_wait string, a null argument and 12. A comment above it explains that ClickDispatcher case 7, ClickRouter 3 and ClickDispatcher3 7 are kept inline until they build. The shared app.listeners.ClickDispatcher can now be used, and the test dialog screen is moving its top-progress button to ClickDispatcher(6, this) at the same time. So I'll set ClickDispatcher(7, this) on the plain button and add the import. I'll cut the comment down to ClickRouter 3 and ClickDispatcher3 7, which still wait.

I'm assuming case 7 shows the same toast with the same arguments. That still needs a look in the dispatcher so nothing changes. The icon-toast lambda stays as it is. A test should tap btn_toast_plain and check that the loading-wait toast appears.